Several screens and a number of Java callers no longer build against our shared Compose UI helpers object. They expect helpers under names it doesn't offer: applying system-bar insets as padding to a view, padding a list clear of the bars, putting a prefix such as "+₹" in front of a value, and an avatar wrapped in a gradient ring. Some Java code also needs to reach the composables and the font helper statically, and to draw avatar initials with a composer it already holds. I want these callers to compile and work without reshaping every screen.

The UiComponents object already does the real work. setEdgePadding pads a view away from the system bars based on edge flags and an end flag. ImageWithOverlay draws an avatar image with a background colour, a user, a size and padding. AvatarInitials draws initials. ShowLabel, TextBlock, createImageLoader and LazyMemberProfileList exist too. The callers fail because of names and shapes. Screens call the inset helper as applyInsetsPadding, and lists call it as configureList. Java code cannot reach members of a Kotlin object without going through INSTANCE, and one caller wants to draw initials while passing its own Composer and changed flags.

I don't want to rename setEdgePadding or change its signature, since other code probably depends on it. So applyInsetsPadding and configureList become thin forwards to it with the same three parameters, and the behaviour stays in one place. formatPrefix is plain concatenation, so "+₹" and "18.0" give "+₹18.0". The Avatar composable puts a border on the caller's modifier. The ring is as wide as the padding, uses a linear gradient built from borderColors, and has a circle shape. It then hands the same size and padding to ImageWithOverlay, which means the ring sits in the space the padding already leaves. One edge case is that a linear gradient probably needs at least two colours, so callers passing an empty or single-colour list need a check.

For Java access I'm adding @JvmStatic to ShowLabel, TextBlock, createImageLoader and LazyMemberProfileList, rather than making callers go through INSTANCE. AvatarInitialsK is the awkward part. It takes the sizes as plain floats and turns them into dp. It wraps the AvatarInitials call in a composable lambda, then invokes that lambda as a function of Composer and Int, passing changed masked with 1. This depends on how composable lambdas are compiled, so it needs a careful look. It also uses AvatarColors and ButtonTextStyle, which are probably less visible than the object, so the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE and imports border, Composer and those two types.

Other files need matching work. The text style file gets similar suppressions, callers of getApplication need a typed version, and a few generic casts need star or Any? projections. These sit alongside this file, but this file only has to offer the helpers.

Tests should cover several things. formatPrefix should concatenate exactly, with no spaces added. applyInsetsPadding and configureList should leave a view with the same padding that setEdgePadding gives for the same flags. The @JvmStatic members should be callable statically from Java. A compose test should show that Avatar draws a circular gradient ring of the padding width around the image, and that AvatarInitialsK draws the same initials as AvatarInitials at the converted dp sizes.